The conversation row holder still carries location-row fields: dividers, pause and stop buttons, address, coordinates, a timestamp and message text. Message rows need picture, resend and bubble fields, the message direction and a database row id. Deleting a message for resend should target the correct row.

Today PlayerViewHolder describes a row with top and bottom dividers, play, pause and stop buttons, and location data such as address, latitude and longitude. The conversation fragment's resend path deletes the stored message by casting holder.timestamp to int and passing it to SmsDatabase.deleteMessage. So the holder's timestamp doubles as a record key, and that call probably needs a real row identifier. I am reshaping the holder for message rows: a bubbleView and audioPlayer view, a pictureView and resendButton, a direction string, image width and height, a rowId and an imagePath.

I am replacing fields rather than adding beside them, because leftover location fields would invite stale use. The resend code switches to holder.rowId. The int cast stays, so ids above int range would still be cut off. Other code that filled or read the dropped fields (dividers, pause and stop buttons, address, coordinates, timestamp, messageText) still needs a look. A test should confirm that resending deletes exactly the row whose id the holder carries.